The main screen's messages tab shows nothing when it is tapped. No screen is built for it. Users need that tab to list their recent one-to-one and group IM conversations, newest first. Tapping a conversation should open its chat, so that messages can be read and answered from the main screen.

Right now MainActivity.createTab returns null for every index. Its own doc comment explains the null: a tab's screen is not part of the build yet. So selecting tab 3, the messages tab, gives no fragment to show. The conversation-list fragment now exists in the fragment package. It loads recent contacts from the NIM SDK, reloads when a message arrives, and opens the chat screen by class name. With that in place, createTab only has to map index 3 to a new instance of it.

I'll use a switch rather than an if. Any other index keeps the default null, and the remaining tabs can be added later as new cases. The switch keeps the "not built yet" contract for them. I also need the import.

The test should click the message tab and idle the looper. It should then check three things: getCurrentTab is 3, the fragment in activity_main_content is a visible mainFragmentIMmessage, and its recycler lists the expected conversations with the right name, last message and unread count.